The generated-style component that wires the app's dependencies uses names that have nothing to do with what they hold. The provider for the data repository is called volumeProvider, the tip repository sits in serviceProvider, the AppModule is stored as coreModule while a NetworkModule is called appModule, and helpers such as createMediaComponent build a sound cache. Reading or changing the wiring means decoding every name. Every field, helper and builder entry should be named after the type it holds or builds, with no change in behaviour. The builder's AppModule setter should be called appModule(...).

Today the component keeps a DoubleCheck-wrapped provider for each binding it shares. The subscribe and observe schedulers, context, data, tip, model and more repositories, and the preference stores are all built in a fixed order inside initialize. The names do not match the types. statsProvider holds the ThreadPoolTaskExecutor. dataSourceProvider and configProvider hold the two schedulers. eventBusProvider holds a SchedulerProvider, and threadPoolProvider holds a JsonConverter. mediaScope is a ModelRepositoryFactory, and recordFactory is a TipRepositoryFactory. The private builders are no better. createNotificationComponent makes the channel use case, createServiceComponent makes the db-store use case, createMediaComponent makes the SoundCache, and provideAppContext makes a BasePresenter. The worst case is the Builder. Its coreModule field holds the AppModule and its appModule field holds the NetworkModule, so the word "appModule" means two different things in one file.

The cause is only naming. Nothing is wired wrongly. My plan is to rename each field after its type: threadPoolTaskExecutorProvider, subscribeSchedulerProvider, observeSchedulerProvider, dataRepositoryProvider, and so on. Each helper gets the name of what it returns: createChannelUseCase, createDbStoreUseCase, createSoundCache, createBasePresenter. In the Builder, the AppModule becomes appModule, the NetworkModule becomes networkModule, and the ProvidersModule becomes providersModule. The component's own module fields follow the same scheme. The Javadoc and inline comments name these fields, for example "Returns the ObserveScheduler held by configProvider" and the comment on the dependency chain "through alarm and player". Those comments must be updated to the new names, or they will point at things that no longer exist.

I could keep a coreModule(...) setter as an alias next to a new appModule(...). The only caller I know of is initAppComponent in AppApplication, so I would rather rename the setter outright and update that call. That leaves a single, clear entry point. The other choice is to leave the public setter alone and rename only the private fields. That would bring the mismatch back at the one place callers actually see.

The delicate part is the swap of appModule between two types. Every builder.coreModule inside initialize has to become builder.appModule, which is the AppModule. The old this.appModule = builder.appModule, which held the NetworkModule, has to become this.networkModule = builder.networkModule. createChannelUseCase and createBasePresenter must receive networkModule, not the AppModule. These are different types, so the compiler should catch most mix-ups. I still want to check each one by hand.

The order of statements in initialize stays exactly the same, because the comments about ordering depend on it. The executor comes before the subscribe scheduler. The preference store comes after its four inputs. The more-repository comes after notifyFactory and timerFactory. The tip repository comes last. The build() checks also keep their order and their messages. It still defaults the NetworkModule and the ProvidersModule. It still throws IllegalStateException with AppModule's canonical name when the app module is missing. I should also search the project for any other callers of coreModule(...) before I finish, since only one is known to me.

A test should pin down three things. First, building with appModule(new AppModule(...)) succeeds. Second, building without it throws the IllegalStateException that names AppModule. Third, getDataRepository, getTipRepository, getMoreRepository and the scheduler getters each return the same instance on repeated calls. Injecting BaseActivity or MediaService twice should still produce distinct presenters or sound caches, while the repository inside them stays shared.